In ChapterThirteenActivity, the static field that tracks which verse is on screen is named `batchIndex`. The name hides what it means and confuses anyone reading the auto-play checks. The verse timers and fragments should refer to it by a name that says it is the current verse. Auto-play behaviour must not change.

This timer's finish path does two things. It updates `totalDurationView` from `ChapterVersesFragment149.mediaPlayer`. Then it calls `startPlayback()`, but only if the `IsAutoPlay` preference is on (it defaults to true), `ChapterThirteenActivity.batchIndex` equals 7, and the player isn't null. The field is really the number of the verse being shown; several fragments already say so in their comments ("the verse shown here", "the number of this verse"). One fragment even stores it in a local called `chapter`, which makes it look like something else entirely. I'm renaming the field in the activity to `currentVerse`. Every reader has to switch over at the same time or it won't compile.

In this timer I only change the comparison and its comment. The constant 7, the preference default, and the null guard for a failed `MediaPlayer.create` all stay as they are. The other timers and verse fragments that compare against their own verse number need the same edit, and so does the `chapter` local in the other fragment. I still need to look at wherever the activity writes the field. The check worth keeping is simple: with auto-play on and verse 7 showing, playback starts, and with any other verse it doesn't.